The code that fills the account slots has unclear variable names. A single Button is called `buttons`, and the counter of filled slots is called `cot`. The same pattern appears in several screens, including the other, personal and social ones, so every reader has to work out what each name means. I want these renamed so the code reads clearly. Behaviour must not change.

In OtherFragment, two loops walk the ids from `helper.getId()`, starting at index 1. For each id between `R.id.o1` and `R.id.o12`, they fetch one Button, set its text, and in the setup path make it visible and set its image. Titles longer than 10 characters are cut to 8 plus "..". That Button is held in a variable called `buttons`, which wrongly suggests a collection. The setup path also counts the shown slots in `cot`, and when it reaches 12 it hides the `R.id.o13` add button. I'm renaming `buttons` to `button` and `cot` to `filled`, which says what is counted.

This is a pure rename. The bounds checks, the `moveToFirst() && moveToNext()` condition that skips the first row, the truncation, and the `== 12` check all stay as they are. I'll use the same names in PersonalFragment, SocialActivity and OtherActivity so the screens match. I'm not restructuring the loops or pulling them into a shared helper, because that would risk changing behaviour. No new test is needed. Existing tests that check the add button hides when 12 slots are filled should still pass. It is worth confirming that the project builds and that no leftover reference to `buttons` or `cot` remains.